The profile screen picks the VIP or helper level badge using hard-coded numeric drawable IDs instead of named resources. These numbers are only valid for one particular build. Once a drawable is added, removed or renamed, the numbers can point at the wrong image or at nothing, and the badge shows the wrong picture or fails to load. The badges should refer to the intended level drawables by name, so they stay correct across resource changes. Which icon each user level shows, and how unusual levels are handled, must not change.

In MyInfoCallback, the response handler reads "userlevel" from the JSON, runs it through Integer.parseInt, and switches on it to call fragment.vipImage.setBackgroundResource. It does this in two branches: one for VIP users and one for helper users, the latter after making backgroundImage visible. Every case passes a bare integer such as 2130837660 or 2130838121. Those values are build-generated resource IDs written in as literals. Nothing ties them to a drawable, so the compiler cannot catch a mismatch, and a reader cannot tell which icon each case means.

The fix is to replace each literal with the named drawable: vip_level_1 through vip_level_6, and helper_level_1 through helper_level_6. The file then needs an import of com.dorridex.mytour.R. I match each number to its name carefully, because the literals are not in ascending order by level. For example, level 2 uses 2130837663 and level 5 uses 2130837658, so I map by value, not by position. Cases 0 and 1 both point at the same level-1 icon in each branch, and that stays as it is.

The other places that use this numbering could be pulled into a shared array lookup. FriendMsgActivity.setLevelBackground already works that way. Doing so here would change behaviour, though. An array indexed by level throws ArrayIndexOutOfBoundsException for values outside its bounds. The switch simply leaves the previous background in place for any level outside 0 to 6. I keep the switch and change only the resource references, so this stays a pure readability and robustness fix. The parseInt call is also left alone: it still throws NumberFormatException on a non-numeric "userlevel", exactly as today.

The same raw literals appear in other classes. FriendMsgActivity, TourAndReplyAdapter and TourDetailResponseHandler use the same badge numbers, and the latter two also use 2130837871 as the Glide avatar placeholder. These should all move to named references at the same time, so that no stale number is left behind and every screen agrees on the same drawables. Files that do not already import R need that import. I should also search the rest of the project for any other ten-digit literals passed to setImageResource, setBackgroundResource or placeholder.

A test should feed each userlevel from 0 to 6 through both the VIP and the helper branch. It should assert that vipImage's background matches the expected named drawable, with 0 and 1 giving the level-1 icon. It should also check that an out-of-range level such as 7 leaves the existing background untouched. Finally, it should confirm that the helper branch still makes backgroundImage visible.